The daily-limit pop-up still gets its close icon through a background manager nested inside the Assets class, which the other dialogs and screens are moving away from. It should use the standalone background manager in the assets package, so the close button keeps rendering as before.

Right now DailyLimitDialog builds its close button style from Assets.BackgroundManager.INSTANCE.getStage().closeIcon. The background manager is moving into its own class in the assets package. There, the stage region for the close icon is named close, not closeIcon, so the old reference will no longer resolve. The same swap is going into HiddenWordsDialog, InfoPanel and PlayScreen. I'll import the standalone BackgroundManager and read getStage().close, so this dialog matches the others.

I won't keep a forwarding alias on Assets, because the shared classes are moving together. Nothing else in this dialog needs to change. The button's position, size and PauseClickListener stay as they are. Any other callers still using Assets.BackgroundManager or the old region names like closeIcon still need a look. A test should show that the dialog builds and its close button shows the close texture. A compile of the whole project will catch any references that were missed.